On the verification code screen of the password-reset flow, tapping "send again" restarts the 60-second countdown, but no new code is requested. The user waits for an SMS that never comes. If they type an older code, it is checked against whatever the screen was first given. Tapping resend should ask the server for a fresh code for the same phone number. The newly sent code should then be the one that counts, and a failure should show as an error toast.

In `PassCodeActivity`, the resend branch of `onClick` only resets the countdown: it sets the "59S" text and shows the two time views. Nothing goes to the server. The code that is expected arrives as the intent extra `_user_code`, and the phone number as `_user_phone`. Both were probably put there by the screen that opened this one. So a resend changes nothing, and the only valid code stays the first one.

The project already has a CRM user-code presenter, `_presenter_crm_user_code`, whose `_send_code` takes a phone number and calls back through `ViewUserCodeCrmInfoInterface._get_user_code_info`. I'll have the activity implement that interface. On resend it calls `_send_code` with `intent.getStringExtra("_user_phone")`, falling back to an empty string. In the callback, a failed result shows `_hzkj_toast_error` with the error text and leaves the stored code alone. A success writes `_model?.obj?.toString()` back into the `_user_code` extra. The comparison code probably reads `_user_code` from the intent, so overwriting the extra is the smallest way to make the new code count. I still need to confirm that the checking path reads the intent each time and doesn't cache the value in a field. If `obj` comes back null, the extra becomes null, which probably makes every entry fail. That is arguably better than quietly keeping the old code.

The reset test should tap `_pass_code_send` and wait until the stub server has recorded two codes for the account. It should then wait until the activity's `_user_code` extra equals the second one, enter that code, and go on to set and log in with the new password.